The recruitment post tests are tagged with scenario codes such as "E8" and "E9", in their Javadoc and in method names like e8_postedJobShowsInMyPostedList. Those codes refer to an outside scenario list. Readers of the test class have no way to look them up, and the codes go stale when that list is renumbered. The tests should be named and documented only by what they check.

RecruitmentPostTest extends RecruitmentScreenTest. Its class Javadoc says "Posting a job (E8), editing it (E9)". The two tests it holds are e8_postedJobShowsInMyPostedList and e9_editMyPostFromItsDetail, and each has a Javadoc that opens with "E8:" or "E9:". The descriptive part of each name already says what the test checks: a posted job appears in my posted list, and a post can be edited from its detail. So the code prefix adds nothing a reader can use. It also ties the file to numbering kept somewhere else. I am dropping the prefixes from the method names and the "E8:"/"E9:" lead-ins from the comments. I keep the wording of each description and leave the test bodies alone, so both tests keep checking exactly what they check now.

Renaming test methods changes the names shown in test reports. Any run configuration or filter that selects tests by name, such as a Gradle --tests pattern or a CI filter, probably needs a look so that nothing still points at the old e8_/e9_ names. Sibling recruitment test classes probably use the same convention, and they should be cleaned the same way so the suite stays consistent. No new assertion is needed. The existing tests should simply still pass under their new names.